Activity launch helpers pass the new-task flag as the bare number 268435456, and the comment in startActivitySafely repeats that number. Readers cannot tell what it means without looking it up. The flag should be written by its framework name so the intent is obvious. Behaviour must not change.

Right now startActivitySafely checks whether the context is an Activity. If it is not, it calls intent.addFlags(268435456) before startActivity, and the comment has to explain in brackets that the number is FLAG_ACTIVITY_NEW_TASK. The same literal shows up in AppStoreLauncher for both the first intent and the retry intent. The value is correct, but it is opaque, and it is easy to mistype or mix up with a different flag when someone edits it. I'll use Intent.FLAG_ACTIVITY_NEW_TASK. It is the same compile-time constant, so nothing changes at runtime, and then the comment only needs to give the reason for the flag.

The instanceof Activity condition stays the same. So does the note that the caller's intent gets mutated, and so does the catch of ActivityNotFoundException. I'll fix every site in one pass. While doing that, I'll rename the unclear trailing parameter on startActivitySafely$default to "unused". Since this is a pure refactor, a test only needs to confirm that a non-Activity context still ends up with the new-task flag set and an Activity context does not.